Opening any subject other than "8" overwrites the saved "lastPage" with a page index from that subject's own list. The next time "8" opens, it jumps to the wrong spot in the whole book. Only the whole book's position should be remembered.

Right now `onDestroy` in `DetailsActivity` writes `pdfView.getCurrentPage()` into "lastPage" with `apply()` no matter which subject is open. Only subject "8" reads that key back. The other subjects count pages within their own list, so their index means something different, and closing one of them clobbers the book's saved position. I'll guard the write on `subjectNumber.equals("8")` so other subjects never touch the key. I'm not clearing the key or storing per-subject keys, since nothing reads those back. I'll also rewrite the nearby comment so it states the new rule.

The tests need adjusting. The back-press test currently expects 15 after destroy, but if that subject isn't "8" the key should stay unset, which is -1. In the reopen test I'll open and destroy subject "3" between closing and reopening "8". That shows "8" still comes back to its own saved page rather than whatever "3" was on.